On the My Page screen, the remembered click handler built from the navigator comes from a factory call, A5.k(navigator, 27), whose name and purpose are unclear. It should be built through the checkout UI's named navigation action type, so the code says what the handler does and stays easy to maintain.

Inside MyPageComposeLambda, the handler is stored in the composition and rebuilt only when navigatorChanged is true or the slot still holds the empty sentinel z0.l_2.a. The comment says only the navigator feeds it, so a change in program or balance alone keeps the stored one. The object is made by A5.k(navigator, 27), then cast to Function0 and used as onClick. That opaque call hides what the handler is. I will construct it directly as NavigationAction(navigator, 27) from app.checkout.ui. That class probably lives in another file and has to take the same navigator and the integer 27, and it must implement Function0 so the cast still works.

The remember condition, the h0 write and the cast all stay as they are. Only the constructor behind the stored value changes. I still need to check that NavigationAction dispatches action 27 to the navigator exactly as the old factory result did. A test should confirm that clicking triggers the same navigation target. It should also confirm that the handler is kept across recompositions where only program or balance change, and is rebuilt when the navigator changes.